The login-by-password screen sets up its status bar with a chain of one-letter calls on a class imported as `g`. Nobody can tell what the chain does or check it against the ImmersionBar API. The setup should be readable and use ImmersionBar's normal entry point, with the same look and behaviour as before.

In `initView`, `LoginByPwdActivity` currently starts from `g.a(this)` and chains `c(R.color.titleColor)`, `e(true)`, `b(true)`, `c(true)` and `a()`. I can't tell what `g` or the letter methods are meant to be. `c` takes both a colour resource and a boolean, so reading it needs care. Many other activities use the same chain through `ImmersionBar.with(this)`, so I'm converting them all together and the file can import `ImmersionBar` directly.

I read the chain as `with`, then `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `fitsSystemWindows`, and finally `init`. The boolean arguments carry over unchanged. Here dark font stays `true`. Screens that pass `false`, such as the QR-code door, stay `false`. I'm not wrapping this in a shared helper on `BaseActivity`, because the arguments differ per screen.

To check the login screen, look for the title-coloured status bar with dark icons, and confirm the keyboard doesn't hide the password field. Then check that the project still builds with the new import.